In the policy propaganda list row, the middle text view is called contentView, but it shows the item's source, not its content. Code that reads or sets that view is misled by the name. It should be renamed so the binding's public field says what the view actually displays.

Right now ItemPolicypropagandaBinding exposes three text fields: titleView, contentView and timeView. In the Impl's executeBindings, contentView gets beanSource, and the base class doc comment also talks about "content". So the field name and the data it shows don't match. I'm renaming the field to sourceView everywhere it appears. That means the public field, the constructor parameter and its assignment, the setTag(null) call in the Impl constructor, the setText call, and the doc comment. I'm not re-pointing the view at some content property instead, because the bean data bound there is clearly the source.

The generated binding field name probably comes from the view id in the row layout. That id likely needs renaming to match, or the next build will bring contentView back. I also need to check for callers outside the binding, such as adapters or fragments that use binding.contentView, since they will stop compiling. A check should confirm that sourceView still shows beanSource and that title and time binding stay as they are.